The call-log adapter keeps its own private copy of the voicemail call-type value and switches on it. It should use the platform's call-log constant instead. That keeps the voicemail icon tied to the real Android definition, and readers and maintainers no longer have to trust a hard-coded 4.

Right now RecientCursorAdapterGroup declares a private final int VOICEMAIL_TYPE set to 4. The call-type switch uses it as a case label to pick CallTypePicture_voicemail. The number matches Android's CallLog.Calls.VOICEMAIL_TYPE, but it is a duplicated literal. Nothing ties it to the framework, and it sits oddly next to the other call-type cases. The same cleanup is going on across the project. StatsTask uses INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead of 1, 2 and 3. The spinner calls use View.GONE, and the header colours use Color.BLACK and Color.WHITE. So I drop the field and write the case as Calls.VOICEMAIL_TYPE.

Calls.VOICEMAIL_TYPE is a static final int, so it is a valid switch label. The Calls import is probably already there for the other cases, but I still need to check that, and the project's minimum SDK, since this constant came in with a later API level. Behaviour should not change. The value is the same, so a row of type 4 must still get the voicemail picture, and that is what a test should pin. I leave the unrelated voicemailnumber placeholder string alone.